The bulk mass-storage class is out of step with the shared mass-storage base and descriptor code. Reading its LUN count through REPORT LUNS should use the same transfer path as the base class's other commands. A USB or command failure should reach the device scanner as an error rather than being lost. Parent-container matching while walking descriptors should use the descriptor API as it stands now.

Right now `BulkMassStorage.readCommandByte` builds a `ReportLunsCommand` with tag 24 and a 24-byte big-endian direct buffer. It sends it through `runCommand` and declares no exceptions. The base class's `transferBuffer` now declares `CommandFailedException` and `UsbException`, and so do `receiveData`, `createDevice` and `Command.execute`. `DeviceScanner.expandLuns` calls `readCommandByte` on the interface and declares `IOException`. So I send the command through `transferBuffer`, as `receiveData` does, and let both exceptions out of the override. The override probably only compiles if both are subtypes of what the base method declares, so I still need to check that. I am not catching and defaulting to a count here. If I did, the scanner would cache a made-up `maxLun`. If the exception propagates, `storage.maxLun` is never assigned and stays -1, so a later scan retries.

The LUN count calculation from the returned buffer stays as it is. In the descriptor walk, the parent check calls `descriptor.accepts(candidate)` in place of `acceptsParent`, and the stack trimming is unchanged. A test should check two things: a failed REPORT LUNS reaches `expandLuns` as an exception with `maxLun` still -1, and a good reply still gives the same count.